Two bugs in push-to-talk session handling. First, when starting a session returns code 40, the app reopens the channel and tries again, and it does this with no limit. A contact that keeps returning 40 leaves the app looping and the user never sees a failure. One retry should happen, and if that also returns 40 the session should be reported as failed. Second, when a received call ends, its message id and play duration are written into the shared outgoing-session object. This corrupts the sender's call-log entry and leaves the received one stale. Each call's data must stay separate.

`prepareSession` opens a channel to the contact. On success it posts `startSession(contact)` two seconds later. In the start callback, a return code of 40 calls `prepareSession(contact, true)` again and does nothing else. Nothing counts these attempts, so a contact that keeps answering 40 produces an endless open, wait, start, 40 cycle. `callUpdateSessionStatus` is never called with `SESSION_FAILED`, and the UI stays in a pending state.

I want exactly one retry. The cheapest way is to carry a counter through the chain. I will give `prepareSession` a `retry` parameter that defaults to 0, so existing callers are unaffected, and pass it into the delayed `startSession`. `startSession` has to accept the value too, so the callback can see it. In the callback, the 40 branch will only match when `retry == 0`, and it will call `prepareSession(contact, true, retry + 1)`. A 40 that arrives on the retry falls through to the failure branch, which I extend to cover 40 as well as 6, 2 and 3. That branch reports `SESSION_FAILED` with the SDK's error message. I considered a boolean flag, or a guard keyed per contact, but a counter passed as a parameter keeps the state tied to one attempt chain. It also doesn't leak between contacts or sessions. The `when` order matters here: the `retry == 0` case has to come before the broader failure case, or the first 40 would fail right away.

The second bug is in `registerLastVoiceListener`. Its `onComplete` writes `messageId`, `recordDuration` and `playDuration` into the companion `session` in both directions. It then builds `PTTMessageData` from that object and calls `callLogManager.updateSession(session)`. That is correct for a sent call, because the companion session is the outgoing one. For a received call it is wrong. `pttListener` already holds the received `SessionData` and has passed it to `callLogManager.newSession(session)`. The completion then overwrites the outgoing session's fields and updates the wrong log entry.

I'll add a `sessionData` parameter that defaults to the companion `session`. The sending path then keeps its current behaviour without touching its callers, while `pttListener` passes the received session explicitly. Inside `onComplete`, every read and write moves to `sessionData`: the log line, the field assignments, both `PTTMessageData` constructions, and the main-thread `updateSession` call. The default is evaluated when `registerLastVoiceListener` is called, not when `onComplete` runs. That means a sent call captures the companion object as it stands at registration. It is still the same shared instance, so this matches current behaviour. I should still check any other callers of `registerLastVoiceListener` to confirm none passes `RECEIVED` while relying on the default.

The null-record path is unchanged. The `SESSION_RECEIVED_COMPLETE` text message is still sent on the same channel with the record id. The sender and receiver order in `PTTMessageData` stays as it is.

Tests should cover the retry logic with a fake SDK manager. A single 40 followed by success should produce one reopen and end `IN_SESSION`. Two 40s in a row should produce one reopen, then `SESSION_FAILED`, and no further `openChannelWith` calls. A first-attempt 2, 3 or 6 should still fail immediately. For the listener, a received session's completion should update that `SessionData` object in `updateSession` and leave the companion session's `messageId` and durations untouched. A sent session should still update the companion.